The background indexer can hang when a queued add fails. When adding a document throws, the failed batch stays in the queue, the loop reads the same rows again at once, hits the same error, and keeps spinning. A common trigger is a product that was deleted after it was queued: its details can no longer be loaded, yet the indexer still tries to build a document for it. Failed batches should be left for the next scheduled run, and queue entries for products that no longer exist should simply be dropped.

Three queue-draining loops in DocumentIndexer work the same way. Each reads a batch of queued rows and calls the matching add method, such as addProductDocumentToIndex. Only after a row's document is added does it call deleteIndexDetails or deleteIndexDetailsQueue to clear that row. Each loop body sits in a try with a catch that prints the stack trace and a finally that calls closeIndex. The comments say the rest of the batch stays queued and is read again on the next pass. That is the bug. The failing row and the rest of the batch are not cleared, so the next pass fetches the same rows and hits the same exception. The loop probably never finishes while the bad row is in the queue.

I want a `break` in each of the three catch blocks, so a failure ends the current run. Since finally always runs, closeIndex still happens. The rows that were not processed stay queued for the next scheduled run, which is what the comments should say. I thought about skipping just the failing row and carrying on, or deleting it. Both would drop data quietly when the fault is only temporary. Ending the run keeps every row. A retry or failure counter per row would be more precise, but it needs state the queue does not have.

A product deleted since it was queued keeps failing. getProductDetail returns a DataObject with no ComponentDefinition table, so name, the other fields and deptId all stay null. The document code that follows probably either throws or writes a document with no department. I will add an early return in the product add method when ComponentDefinition is missing. The caller then reaches its delete call and clears the row, so a stale entry no longer blocks the queue. The existing containsTable check after the new guard is now always true. I will leave it in place, and remove the remark that deptId stays null, since that case can no longer reach that line. The other add methods probably need the same check for deleted records, and I still need to look at them.

Tests should cover two cases. First, a queued product whose ComponentDefinition row is gone: its queue row is removed and no document is written. Second, an add that always throws: each loop returns instead of cycling, the queue still holds the failed rows, and closeIndex has been called.